The Me tab test checks the nickname, voucher balance, follow and fan counts and VIP badge. It does not check the displayed user id, the fortune-experience progress text, or that a nice id replaces the plain id after a refresh. Those parts of the profile header can regress without any test failing.

MeTabTest already checks the profile header after startup. It asserts "小游客" in tv_nick_name, "5000" in tv_voucher, and the follow and fan counts. It then edits the fake server state for user 10001, setting coin to 6000 and vip to "141001", and adds a follower. It waits for the 10 s cron-info timer to bring in the new voucher value, then asserts the fan count and that v_vip is visible. Two header fields are never asserted: the id in tv_id and the level progress line in level_text_coming. Nothing covers the case where a user gets a nice id.

I am only extending this test, not changing app code. On first load I will assert "100001" in tv_id and "还差3800财富经验" in level_text_coming. These expected strings come from what the fixture data should render, so I still need to confirm them against the server state and the app's formatting. In the same state-edit block I will set tester.niceId to "666999". After the existing voucher await, I will assert that tv_id shows "666999". That checks the periodic refresh, and that a nice id takes precedence over the plain id.